When pathways fail to load in the badge list screen, the error handling in the presenter does not work with the badge list view's interface. The offline path needs to show that view's empty-badges state, and the error path needs to read each view's context through its accessor. Both paths should compile and show the right state.

In the error callback, the presenter checks whether the exception is offline using EdDomainUtility.isOfflineException. If it is, the presenter tells badgeListView or listView to show an empty state, depending on which one is non-null. Any other error becomes a message through ErrorMessageFactory.create, built from the view's context. The problem is that the badge list view exposes its empty state under showEmptyBadges, not showEmptyState. The views also probably declare a getContext() function rather than a Kotlin property, so the property-style `context` access doesn't resolve. The fix is to call showEmptyBadges on badgeListView and use getContext() on both views.

I'm leaving listView's showEmptyState call alone, since only the badge view is named differently. The null-safe calls stay as they are. A test should give an offline exception with badgeListView set and check that showEmptyBadges is called. It should also check that an ordinary exception sends a message built from each view's context to showError.